When a video has finished downloading and is played offline, the player does not play it in the quality that was downloaded. A DASH video downloaded only in its lowest quality should open offline offering that one quality alone, so that playback stays on the downloaded copy.

In the player factory, MediaItemCreator is built with a null download manager. Its completed-download branch therefore never runs, and every Video becomes a fresh MediaItem that points at the full stream with all its tracks. The offline manager the app really uses is KmkDownloadManager's ExoPlayer 2 DownloadManager, which is a different type from the media3 one MediaItemCreator currently imports. So I switch its imports to the exoplayer2 Download and DownloadManager and pass KmkDownloadManager.getExoDownloadManager() to it. I can't call request.toMediaItem() across the two libraries, so I build the media3 MediaItem myself from the request. I copy the id, uri, mime type and custom cache key, and I map each stream key into a media3 StreamKey. Those stream keys limit the player to the tracks that were downloaded.

I pass the manager in at factory time. I still need to check that it is ready that early. A download that is not complete, or one not found in the index, falls through to the usual online item. A test should download clip 4343 at 720,000 b/s, open it offline, and assert that the video tracks offered are exactly [360]. The VodWatchFragment doc comment should also say the player plays the tracks that were downloaded.